The kind-dispatch tests call two private helpers named k and l. Both wrap a target and an integer kind, then run it: one goes through RethrowingRunnable and the other through TargetRunnable. From a call like k(holder, 0) or l(period, 5), a reader can't tell which runnable is being exercised. That matters because the two paths behave differently when a case fails. Please give these helpers descriptive names in this test class and in the sibling kind tests that copy the same pair, so every call site says which runnable it drives. Test behaviour must stay exactly the same.

Right now the class has two private static helpers that each take an Object target and an int kind. The first, k, builds a RethrowingRunnable and calls run on it. The second, l, does the same with a TargetRunnable. Every test method calls these repeatedly, often mixing the two on the same object. In the media period block, for example, k(period, 6) comes right before l(period, 5), and the kind numbers in the two families clearly mean different things. With one-letter names, the only way to see which numbering a call uses is to scroll up to the helper definitions.

The problem is readability, not behaviour. The bodies are fine. The names are the trouble, because they are so close to each other and say nothing. When I add a new case, or read a failure in an assertThrows lambda, I need to know at a glance whether the call goes through the rethrowing path or the plain target path. Getting that wrong means passing a kind number into the wrong dispatch table, which either hits a different branch or falls through silently. A name that says which runnable is used prevents that.

I'm renaming k to runRethrowing and l to runTarget. Each name tells you the call runs something and which class it runs. I thought about dropping the helpers and writing new RethrowingRunnable(target, kind).run() inline at every call site. That would be explicit, but it makes many one-line calls much longer, including the ones already nested inside assertThrows and assertSame. The helpers earn their place; only their names are wrong. I also thought about putting a shared helper in a common base or utility class. But the same pair is copied into the store and activity/messaging kind tests, and merging them would widen the change beyond a rename. Keeping a private copy per class stays the smallest step.

Every call site in the class has to follow the rename. That includes the ones inside lambdas passed to assertThrows, such as the null-target calls for kinds 3 and 23, the OutOfMemoryError hint case for kind 15, and the sequencer drain. The kind arguments and targets stay the same, -1 and 99 included. So does every assertion, including checks like the holder's runnable being nulled and the gate's pending count reaching zero. StoreKindsTest and ActivityAndMessagingKindsTest declare identical k and l helpers, and I'm renaming them the same way so the three classes read alike.

Because the helpers are private and static, nothing outside each class can refer to them. The rename can't break other code, and the compiler will flag any call site I miss. The thing to watch is swapping the two: each k must become runRethrowing and each l must become runTarget. A swap would still compile, since both have the same signature, but it would change which runnable runs and what the test asserts about.

No new test is needed. The existing tests should pass with the same counts and outcomes as before, which confirms the rename preserved each call's target and kind. If any expectation changes, such as the hook call count of 5 or the sequencer's pending size, that is the sign a call got mapped to the wrong runnable.